When the music service is destroyed, the playback state still holds on to it. A cover that finishes loading after its song has stopped being the current one can also put that song back into the media session or the notification. Both should stop, so nothing stale survives a song change or the service's end.

The destroy test now clears notifications, sets PlaybackController.isPlaying to false, idles the main looper and checks that notification 1638 is absent. That only proves nothing visible happens. It passes even if the service's observer is still attached and just does nothing, which leaves the gone service reachable from the playback state. I want the test to check the cause directly. In this test the service is the only observer of PlaybackController.playingStatus, so asserting that hasObservers() is false after destroy shows the service let go. Once the looper is no longer used, the Looper import can go.

The cover path has a separate race. CoverImageUpdater loads the bitmap on Dispatchers.IO and then calls the callback unconditionally, even if the song has changed in the meantime. I'll compare the id in PlaybackController.currentSongInfo with track.id before calling back. If there is no current song, the callback is skipped as well. This drops the stale cover instead of trying to cancel the load.